The debug workout-export coroutine no longer builds. `FileReader2` and `AppContextHolder` now live in different packages, and `WorkoutVo` exposes its data list as a Kotlin property. The export should compile again and keep writing the same "id=calories" lines for each workout.

This coroutine walks `WorkoutIds.ids` and loads each `WorkoutVo` through `WorkoutLoader.awaitWorkoutVo`. It touches the data list, then appends `id=calories` and a newline to the builder. The failures come from the surroundings, not the logic. The imports still point at `app.io.FileReader2` and `app.storage.AppContextHolder`, but those now resolve under `fileio` and `app.context`. Also, `WorkoutVo` probably became a Kotlin class. Kotlin code cannot call a Kotlin property's getter by its `getDataList()` name, so I'll use `vo.dataList`. I'll keep it as a bare statement, because the access may matter for loading before `calcTotalCalories` runs. Adding a re-export or alias in the old packages would also work, but it would only hide the move.

Java callers need the matching treatment. Members of Kotlin objects that are no longer static must be reached through `INSTANCE`, as in `RestorePurchaseJob`. Other users of the moved classes still need checking. A test or build check should confirm that this file compiles and that the export output format stays identical.